When I save a purchase order in the add screen with receipt images but no attached files, the images are never uploaded and the order is submitted without them. Any order that has receipt images, new or kept, should upload them. Waste orders should still upload their attached files too.

Right now the submit step in PurchaseAddActivity only calls mPresenter.uploadImages when mImageData is non-empty and the adapter's mFileList also has entries. If only one of them is present, the code skips the upload and submits the order directly. So a purchase, lease or allot order that has receipt images but no attached files loses its images. On top of that, the `!!` on mFileList's size throws if mImageData is non-empty and the list is null. The comment calls that an assertion, but it is really a crash.

The fix is to make the condition depend only on mImageData.size > 0. uploadImages already receives mFileList, which is probably nullable on its side, so waste orders still get their files uploaded along that same path. This also removes the `!!`. Orders with no images keep going straight to submit. A test should save an order that has a receipt image and no files, then check that the image reaches the server. A second case should confirm that a waste order's attached files are still uploaded.